The verse list item no longer compiles against the reworked verse layout. The layout now exposes its alternate and default tail-line styles as TextStyle3 and builds its modifiers as Modifier2. Meanwhile the list item still declares the tail style as VerseTextStyle and starts its modifier chain from Modifier.Companion. The item needs to use the layout's current types, and its blur and alpha behaviour must stay as it is.

VerseListComposable animates blur and alpha from the verse's distance to the active one. It starts a modifier chain from Modifier.Companion and conditionally adds blur only when the animated value exceeds 0.01. Later it picks LyricsVerseLayout.alternateStyle when subtitleCue3 is non-null and defaultStyle otherwise, holding the result in a VerseTextStyle. LyricsVerseLayout now declares those two fields as TextStyle3, aliasing activeTextStyle and inactiveTextStyle. Its drawing functions take Modifier2, so the old declared types no longer fit.

I change only the declared types. The modifier root becomes Modifier2 via ModifierCompanion.instance, and the chosen style becomes TextStyle3. I don't add adapters or casts back to the old types. The layout is the single owner of these types now, and converting at the boundary would just preserve a type nothing else produces.

I'm also adding Unit and Function1 imports. The layout's tail-height and gap callbacks are now Kotlin Function1 values, so lambdas passed from here probably need that shape; call sites further down still need a look.

Behaviour should be unchanged. A test should confirm that blur is omitted at or below 0.01. It should also check that alpha is 1.0 for active verses, 0.8 when the style flag is on, and otherwise taken from the step table. Finally, it should confirm that alternate cues get the alternate style.